Choosing a font size on the font size settings screen has no effect on the article screen: article titles, photo captions and list rows are drawn at one fixed size whatever the user picks. The article screen should draw its text at the sizes that belong to the stored font size, so that a reader who picks the largest setting actually gets larger article text. The value class holding each size's phone and tablet values needs to be usable directly from the article screen. Its equality, hash and string output must not change.

The article screen needs to read a set of sizes per stored font size, and `FontSizePatterns` is the class that holds them: six phone values (h2, h3, base, title, subtitle, caption) and a tablet value for each. Today its `hashCode` goes through `HashUtils.combine` and its `toString` goes through `ComposeRememberUtils.newBuilder` and `KeyCodeGroup.appendPair`. These helpers sit in packages that have nothing to do with article sizing, and their names do not say what they compute. Before the article UI leans on this class, I want it to depend only on the JDK. That way it can be read and checked on its own, and using it from the article screen does not pull in unrelated packages.

For `hashCode`, I write each step out as `(result + Integer.hashCode(field)) * 31`. This starts from the existing seed `Integer.hashCode(h2) * 31` and ends with `Integer.hashCode(captionTablet) + result`, exactly as the class does now. The comment above it says h2 = 20 seeds 620, which matches that seed. I am assuming `HashUtils.combine(value, result, 31)` computes the same step. Its argument order and name suggest it, but I still need to open it and confirm, because any difference would change hash values. The field order has to stay the same, and so does the rule that every field compared in `equals` appears in the hash.

For `toString`, I use plain `StringBuilder` appends with the same labels in the same interleaved order, starting with "FontSizePatterns(h2=". The result should read `FontSizePatterns(h2=…, h3=…, …, captionTablet=…)`. I still need to check that `newBuilder` and `appendPair` really append value, label, value, label in the order their arguments are listed. If they add any separator of their own, the output would differ. With the three helper imports gone, the file imports nothing.

The wider change is in `ArticleContent`. It picks the pattern from `ArticleSizes.sizes`, indexed by the ordinal of the `ArticleFontSize` the theme provides, and passes `title`, `caption` and `base` as `sp` font sizes to the article's texts. A test should select 最大 on the font size screen and wait until the settings observer reports `XLARGE`. It should then open an article and assert that the title's laid-out font size is the `title` value of the XLARGE pattern. For this class alone, it would be worth pinning the known hash seed and the exact `toString` text of a sample instance, so that the rewrite is shown not to change observable output.